Saving a debugger breakpoint that is marked for removal (record state 2) does not delete its stored row. The save treats it as a new or updated breakpoint, so the row in LSW_BREAKPOINT stays behind. A breakpoint saved marked for removal should have its row deleted, the same as when it is unset.

Right now BreakpointDAO.preSave overwrites every breakpoint's record state. It sets 1 when no row exists under the id and 3 when one does. Whatever state the caller set is lost, so a breakpoint marked 2 is just stored or updated again and its LSW_BREAKPOINT row survives. I mean to leave the state alone when it is already 2, and to override the DAO's save handling so that a breakpoint in that state is deleted and not written. Putting the check in preSave keeps the insert-versus-update choice in one place. The path through the factory's remove is not touched.

The breakpoint test needs another step after the existing remove. The remove already leaves zero rows for the service. The step saves the breakpoint again, which should give it a row, then sets record state 2, saves once more, and asserts the count for the service is back to zero. The test's doc comment should mention removal by marked save. I still need to check how the base DAO dispatches deletes for unversioned objects.